Several click handlers in this listener run a SQL statement with a single `?` placeholder on `name` but pass two bind values. Android checks that the number of arguments matches the placeholders, so these calls probably throw at runtime instead of running the SELECT or DELETE, and the handler fails. Every such statement should get exactly as many bind values as it has placeholders, with the first name kept as the one that is matched. The same mistake appears in other click listeners and should be fixed the same way everywhere.

In this listener, several branches open a helper, get a writable database, and call `execSQL` in a `try` with a `finally` that closes the database and then the helper. Each statement is either a `SELECT * FROM <table> WHERE name = ?` or a `DELETE FROM <table> WHERE name = ?`, so each has one placeholder. Yet every call passes a `String[]` of two literal names. One comment in the file says it directly: the parameters are bound to the placeholders by position. Only the first value ever has a slot to go into.

That is the real problem, not just an unused value. Android's statement compilation probably rejects a bind array longer than the number of parameters with an `IllegalArgumentException`, so `execSQL` throws before it does anything. The `finally` blocks still close the database and helper, so nothing leaks. But the exception escapes the handler, the intended query or delete never runs, and the click path probably crashes. I still need to check whether any caller up the stack catches it, but the binding mismatch is the cause either way.

There are two ways to make the counts match. I could add a second placeholder, for example `name = ? OR name = ?` or an `IN` list, so both values are used. Or I could drop the extra value and keep one argument for one placeholder. The statement text has always asked for a single name, and the position comment points the same way. Widening the `WHERE` clause would change what the DELETE statements remove, deleting rows for a second name they never targeted. So I will keep each statement as written and pass only the first name. That keeps the existing query meaning and just makes it runnable.

The edge cases are few. Table names, helper constructor arguments, database file names and the close order all stay the same, so only the bind array changes. For DELETE, the rows removed are now exactly those whose `name` equals the first value. That is what the statement asked for, but it does mean rows are actually deleted where before the call failed. The SELECT calls through `execSQL` return no cursor whether they succeed or not, so fixing them only removes the exception. The branches that use `database1`/`helper1` have the same shape and get the same treatment.

The same pattern shows up in other click listeners and needs fixing alongside this one. `ActionClickListener3` and `AnimatedClickListener2` build the SQL by string concatenation but pass two literals for one `?`. `ActionClickListener5` passes two local variables, such as `filmId0` and `filmId1`; there I pass only the first and leave the local declarations alone. I should also search the rest of the project for any other `execSQL(..., new String[]{...})` call where the value count exceeds the placeholders.

A test should pin down that each fixed branch runs against a real, created table without throwing. For the DELETE branches, it should seed rows under both the first and the second name. After the handler runs, the row with the first name should be gone and the row with the second name should remain, which shows the narrow meaning was kept rather than widened. A simpler guard that counts `?` against the bind array length on each call site would also catch this mismatch coming back.